Showing a custom toast from a dialog or fragment currently goes through a static helper that takes the fragment and an unclear trailing integer. The call sites are hard to read. Screens should show the toast by calling it directly on themselves with explicit arguments, and the login screen should be able to show one too.

Right now the password-reset success path calls DialogActionFragment.showCustomToast$default with the fragment, the localized password_reset_message, false, null, and a trailing 12. What that integer means is unclear from the call site, and it differs between callers: most pass 12, but QuestionnaireUiBinder passes 4 along with a real KeyboardHideListener. I want every caller to invoke showCustomToast on the fragment itself with the message, the boolean flag and the listener passed explicitly. Here that means passing null for the listener and leaving out the integer.

Every other caller of the static helper needs the same rewrite, including VerifyCallback, CameraPermissionClickListener, SubmitClickListener, PasswordObserver, SelfExclusionClickListener and SmsVerificationCallback. LoginFragment moves from BaseFragment to DialogActionFragment so it gains the same call. In this callback, onPasswordReset, re-enabling the button, and the toast-then-dismiss order stay as they are. A test should pin down that the reset message appears with the flag set to false, and that a listener passed in, as in the questionnaire case, is actually attached.